Repositories and use cases reach the remote data API through several different accessors on CyreZaRemoteService (api, getApi, apiRest2), and which one a caller uses is inconsistent. Every remote call, including round-match loading, should go through one consistent API accessor, so there is a single, predictable path for network requests.

In this repository, both createRemoteRequest implementations build their request through remoteService.api(0). One calls getCurrentRoundMatches with the competitionId, and the other calls getRoundMatches with the competitionId and round. Both pass queriesProvider.queryParams(). The current-round request is subscribed on Schedulers.io(). Other callers reach the same service through getApi(0) or apiRest2(0), so the same index means something different depending on the name used. That makes the service harder to reason about. It also means each accessor probably has its own configuration that can drift.

The service is moving all callers to getApi2, so here I only swap the accessor and keep index 0. The endpoint methods, arguments and schedulers stay as they are. I still need to check that getApi2(0) returns an interface that declares getCurrentRoundMatches and getRoundMatches with the same signatures and MatchesResponse return type. A test should pin down that both round requests go to the index-0 API through getApi2 and that their parameters are unchanged.